The scoped providers in ServiceComponent, screenProvider and pollerProvider, are still wrapped with the project's own ProviderHolder. The other generated components are moving their scoped bindings onto Dagger's standard double-checked memoizing provider. This component should do the same, so scoped instances keep being created once per component. All components would then follow one convention and depend on Dagger's supported runtime rather than a local helper.

Right now ServiceComponent's initialization builds screenProvider by wrapping a UseCaseProviders (fed the scope, projectProvider and a DualProvider combining the dependency bundle with contextProvider) in ProviderHolder.create. pollerProvider wraps a ModuleFactory over the same scope instance the same way. Other components call ProviderHolder.of or ProviderHolder.provider for the same purpose, so the local helper has no single shape. Those components are switching to DoubleCheck.provider. I'll change these two call sites to DoubleCheck.provider and add the dagger.internal.DoubleCheck import, leaving the wrapped factories and their arguments as they are. The ordering rule in the comment still holds: every one of the ten bundled providers must be assigned before screenProvider is built.

I'll switch only the wrapper, not change what gets built. I won't rework ProviderHolder itself, since other call sites may still use it. Whether it can be removed needs a look across the project. DoubleCheck.provider needs a javax.inject.Provider-compatible argument. UseCaseProviders and ModuleFactory probably qualify, but the compile will confirm it. A test should check that repeated get() calls on screenProvider and pollerProvider return the same instance, and that a component initializes without error.